SupportUtils.buffer only accepts the project's own flows.FlowSource. Callers that already hold a kotlinx.coroutines Flow have to adapt it to that type first. buffer should accept any coroutines Flow directly and still expose the exact object it was given as the wrapper's source.

Today the static buffer helper in SupportUtils's companion takes a FlowSource and wraps it in a SharedFlowWrapper. That ties callers to a marker type of our own rather than the standard coroutines Flow they actually work with. I want the parameter to be Flow<*>, so a flow of any element type is accepted without adapting it. I'll drop the FlowSource import and import kotlinx.coroutines.flow.Flow. Since the method is @JvmStatic, Java callers now pass a Flow. SharedFlowWrapper's constructor probably takes FlowSource as well, so it needs to change to accept a Flow too. Any other uses of FlowSource still need a look, and the type can probably go.

The existing test in UtilsTest builds an anonymous FlowSource. I'll change it to use FlowKt.emptyFlow() and keep the assertSame check that buffer(s).source is the same instance as s. That pins down that the wrapper keeps the reference and does not copy or re-wrap the flow.